Many classes still inject or take an analytics-manager type from the old analytics package, and one fragment imports it from the repository package. Every consumer should depend on the one repository-layer navigation type, so that the injection graph and imports agree across the app.

Right now LanraToFragment gets an AnalyticsManager from app.data.repository through @Inject. Many other classes use analytics.AnalyticsManager instead. These include MapGestureTracker, the map and restriction settings presenters, ExploreFeedFragment, OnlineTaxiFragment, the POI actors, GNSSJammingDetectorImpl, AppForegroundObserver and PreviewStepController. So consumers reference the dependency under different names and packages. I want all of them to take NavigationRepositories from app.data.repository. I will swap the type only and keep the field name analyticsManager. That keeps every call site untouched and the change mechanical.

AppForegroundObserver wraps the type in Sb.a_2<…>, so only its type argument changes. For field injection to still resolve, the DI graph needs a binding that provides NavigationRepositories. I also need to check that it offers every method these classes call on analyticsManager. The remaining files need the same swap. A compile plus a DI-graph build is the main test. A fragment-injection smoke test should confirm the field is populated.